The match centre's statistics and comparison tabs and its standings and results pages get their view models from plain factories, so every injection builds a new instance and their state is not kept across the screen's lifecycle. They should be provided as proper Android view models tied to their owner.

Right now `AppModule` registers `ViewStateDefinition`, `ListDefinition`, `CredentialsDefinition` and `SessionDefinition` with `factory`. Its own comment says every binding there is a factory and nothing is shared. So each tab or page that resolves one gets a fresh object, and it probably loses its state whenever the fragment is recreated. `DiModules` already imports Koin's `viewModel` DSL, so I'll register those four definitions there with `viewModel(definition = ...)`, together with a short comment naming the screens they serve. I'll take them out of `AppModule` rather than mixing scopes in that module. It is documented as factory-only, and it gets explicit lambdas for the concrete classes instead.

Some points still need a look. `AppModule` now also builds `StandingsViewModel`, `ResultsViewModel` and similar types directly. If one of the moved definitions produces the same type, Koin may reject the duplicate or silently override it. `FragmentStateDefinition` is no longer registered anywhere I'm touching, and its users need checking. Call sites should resolve through the `viewModel` delegates, not `get()` or `inject()`. A test should check two things. The combined modules must pass Koin's module verification. Resolving the same type twice from one `ViewModelStoreOwner` must return the same instance, while two different owners get separate instances.